If the user leaves the splash screen before its short countdown finishes, the countdown keeps running. When it completes, the privacy check still runs and can try to show a dialog on a screen that is already destroyed. Leaving early should cancel the countdown, so no dialog appears.

The launcher activity shows the splash layout and subscribes an Observer<Integer> to a countdown. When it completes, onComplete calls permissionsCheck(), which probably shows the privacy dialog. The onSubscribe callback is empty today, so nothing keeps the Disposable. Nothing can cancel the stream when the activity goes away. If the user backs out mid-countdown, the completion still fires against a destroyed activity.

I'll store the Disposable from onSubscribe in a field and call dispose() in onDestroy after super.onDestroy(). Checking isFinishing or isDestroyed inside onComplete would also hide the dialog. But the timer would keep running and keep a reference to the activity. Disposing stops the work at its source. onSubscribe runs synchronously when the observer subscribes, so the field should be set by the time onDestroy can run. The test builds the activity and advances the clock one second. It then pauses, stops and destroys the activity, advances another second, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.